The Netease login screen is out of step with the rest of the app. It still uses the old location of the shared settings store and an older way of tying the login request to the screen. It should build again, and a login should still stop when the screen is closed.

Today the activity imports Settings2 from the storage.preference package. When the user taps login and the account is not yet bound, it calls presenter.login(lifecycle(), email, password). Settings2 now probably lives directly under the storage package, and the lifecycle hook other activities use is bindToLifecycle(). AccountSettingActivity, for example, passes bindToLifecycle() to authorize2 in place of the activity itself. So this screen needs both the new import and the new call to match. I could keep a lifecycle() alias in BaseActivity so this call site stays as it is. I would rather have one name across activities, so that login and authorization share the same binding.

Behaviour should otherwise stay the same. The button colour change on tap and the !bound guard that skips login stay as they are. I still need to check that the presenter's login signature accepts what bindToLifecycle() returns, and that no other reference to the old Settings2 path remains. A test should pin down two things: tapping login with email and password reaches the presenter, and a response that arrives after the activity is destroyed does not update its views.